The launcher's settings screen only offers restoring a backup and viewing the open-source licences. There is no way to change how large the home screen icons are, although the launcher already has a custom icon size that its icons read. Users should get an "Icon size" row on the settings screen that shows the current size as a percentage and lets them pick a new one within the launcher's allowed range. The choice should be saved at once, so the icons follow it, and the row should show the new value as it changes.

Today the settings activity inflates its layout and wires three buttons: one picks a zip backup, one restores it and one opens the licences dialog. On destroy it only releases the held backup files. Nothing on the screen reads or writes launcher preferences. The icon size already lives in the preferences under "pref_custom_icon_size", defaulting to 100, and `LauncherPreferences` exposes its bounds through `getIconographySizeMin()` and `getIconographySizeMax()`. What is missing is a control for it.

I don't want to read and write SharedPreferences by hand in the listener. Instead I'll build a `PreferenceStore` over `PreferencesHolder.getInstance().preferences` and take an int entry from it with `store.getInt`. I'll wrap that in the existing `SliderFloatPreference` model with the `icon_size` title, a formatter that rounds the value, and a `SliderRange` from the min to the max bound with a step of 1. Reusing that model keeps the title, unit, range and change callback in one place. It also means the entry's observable state updates whenever the value is set, so anything listening to the same key probably sees the change right away. The activity keeps `store` and `iconSize` as fields. The store holds live listeners, so it has to be released in `onDestroy` next to `backup.release()`.

A small static `bindSlider` helper connects the model to a plain `SeekBar` and a `TextView`. I can't rely on `SeekBar.setMin` on older API levels, so I'll offset everything by the range start. The bar's max becomes the rounded end minus the rounded start, and progress is the stored value minus the start. I read the stored value through `Number` because the holder is untyped. The label is the title, ": ", the formatted value and the row's unit. When the unit is "%" this gives "Icon size: 100%".

In `onProgressChanged` I'll ignore changes where `fromUser` is false. The initial `setProgress` runs before the listener is set, so it can't write the default back or fire the callback. On a user change I set the pref to start plus progress, refresh the label the same way and call the row's `onValueChanged`. Touch start and stop need no handling. Values outside the range can't be picked, and a stored value outside it would only clamp the bar's position, not rewrite the pref.

Other files have to change too. The layout needs the label and slider views with the ids `icon_size_label` and `icon_size_slider`, and there needs to be an `icon_size` string. The class comment should mention the icon size row.

The screen test should check the initial label, "Icon size: 100%". It should then drive the bar's listener with a user change to progress 20 and check three things. The label should read "Icon size: 70%". `getCustomIconScale()` should return 0.7. The entry's state should hold 70. Together these prove the offset from a minimum of 50, the write-through to the stored preference and the live state update. Teardown should clear the shared preferences so the stored size doesn't leak into other tests.